The back arrow on the internet home screen is wired to a listener with an unclear dollar-sign name, so it is hard to tell what the click does. It should be a readable listener in the activity that still exits through onBackPressed, just like the back key.

Today `backClickListener` is built as `new YYMInternetHomeActivity$1(this)`. The field comment says the back arrow calls onBackPressed so it exits the same way as the back key. That behaviour is only documented. The class that does it has a name that says nothing about what it does. Other activities are getting the same cleanup, with their `$1`-style listeners becoming named static nested classes. So I follow that shape here: a static nested `View.OnClickListener` that holds the activity and calls `onBackPressed()`.

I prefer a static class over an anonymous class or lambda. It matches the sibling activities, and the project probably targets a Java level without lambdas. The key detail is keeping `onBackPressed()` instead of `finish()`. Several other screens call `finish()`, but here the back arrow has to go through onBackPressed so the slide-out animation plays.

I still need to check whether anything else refers to `YYMInternetHomeActivity$1`, and remove that class if nothing does. A test should confirm that tapping the arrow ends up in `onBackPressed()`, the same path as the back key.